When making an MV, the song list only offers the user's finished generated songs. Audio already on the phone, such as tracks the user owns, cannot be picked, so anyone who wants an MV over their own music has no way to do it. The list should also show the device's audio, after the finished songs, with each track's title and its length in seconds. The search box should filter those tracks by title as well. Songs that are still generating, and finished MVs, should stay off the list. The existing flow from the MV page through to photo preview must keep working.

Today `loadAudioList` in `ChooseAudioViewModel` takes the page of results and keeps only items whose status is 2, the finished songs. Nothing from the device's media store reaches the list. So the chooser reached from the MV page's create button shows exactly the generated songs. The test helper `photoPreview` relies on that: it goes from the main screen to page 3, waits for one "Hot MV", taps create, and waits for the chooser to hold exactly one item.

I'll give the view model a `deviceAudio` list and add its entries after the finished songs. They go through the same search: with no keyword every track is kept, otherwise only tracks whose title contains the keyword. A track with a null title is dropped whenever a keyword is set. Putting device tracks after the generated ones keeps "Sea Song" at index 0, so existing expectations about the first row hold. Filling `deviceAudio` from the media store, and only when audio permission is granted, still needs wiring elsewhere. I grant both READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE in the test because which one is checked probably depends on the SDK level. The store gives duration in milliseconds and the item needs seconds, so 90_000 must come out as 90.0.

In the test I don't want to copy the walk from the main screen. I'll pull it into a `chooseAudio(int songs)` helper that waits for the given item count and returns the activity. `photoPreview` then calls it with 1, and the new test calls it with 2. For the media store I'll register a provider under the "media" authority. It subclasses the existing `MediaImages` provider and overrides `query` to return one row: id 7, title "Rain", duration 90_000. That is simpler than wiring a separate fake resolver and reuses what the photo tests already have.

One thing to look at: `photoPreview` must still see exactly one item. If another test's setup registers `MediaImages` under "media" and grants audio permission, image rows could leak into the song list. I'll check that the photo path either lacks the audio permission or never queries audio there. Also, "Hot MV" is finished but is an MV, not a song, so it must stay off the list. The count of 2 in the new test pins that.

The new test, `theSongListHoldsTheFinishedSongsAndTheDevicesAudio`, finishes one song and one MV, registers the provider and grants permissions. It then asserts three things: "Sea Song" comes first, "Rain" second, and Rain's duration is 90.0. That covers ordering, the status filter against MVs, and the unit conversion.